The full-screen photo/video viewer fragment no longer fits the shared preview module it builds on. It still uses its own view binding and the old base-class accessor methods. It also relies on an unclear coroutine job type and on per-action helper methods on the fragment. The screen should run on the shared pager layout binding and the base class's current nullable binding and view-model properties, with each toolbar button wired to its existing action handler. User-visible behaviour must stay exactly as it is, including debounce timings, analytics event names and the initial scroll to the selected item.

Today `PhotoVideoFragment` is typed on `FragmentPhotoVideoBinding` and treats `binding` as non-null everywhere. It reaches the view models through `getAlbumActionViewModel()` and `getMediaActionViewModel()`. Each button calls a fragment method such as `infoAction()`, `deleteAction()`, `moveAction()`, `shareAction()`, `unlockAction()`, `imageViewAction()` or `cancelLoadingAction()`. The loading job is held as `g1?`, a type whose meaning is unclear from the name. The base class `HiltPhotoVideoBaseFragment` now takes the shared `PagerScreenBinding`, exposes `binding` as nullable, and offers the view models as properties. So the fragment is out of step with what it inherits from, and the helpers around it have moved on as well.

For the button wiring, I want each click to construct its handler and invoke it: `InfoActionHandler`, `DeleteActionHandler`, `MoveActionHandler`, `ShareActionHandler`, `RestoreActionHandler` for the unlock button, `ProcessingDismissHandler` for the image view, and `ProcessingCancelHandler` for the loading "no" button. Each takes the fragment and is a `() -> Unit`. I could keep thin wrapper methods on the fragment instead. But the handlers already read `selectedPosition`, `photoVideoAdapter`, `mediaTypeName` and `binding` directly off the fragment, so wrappers would only add a second name for the same thing. The share button keeps its 3000 ms debounce while the others keep the default. The "View${mediaTypeName}_show" event still fires in `setupViews`.

The job becomes `loadingJob: Job?` from kotlinx.coroutines. That makes both the type and its purpose readable, and any code that reads `job` needs a look so it moves to the new name. The back-press registration becomes a receiver-style call on the fragment. The loading overlay now consumes taps through `includeLoading.root` with `NoOpClickListener.INSTANCE`, because the shared loading include exposes its root rather than a `panel` id. I should check that the root is the same full-screen panel, or views under it become clickable during processing.

The adapter is built with positional lambdas: the item click that logs "ViewVideo_Play_tap" and navigates to the video preview, then the view click that toggles the toolbar and bottom bar, then an empty load-failure callback. Dropping the names means I must confirm that `PreviewMediaAdapter`'s constructor takes them in exactly that order, or taps get swapped silently. With a nullable binding, every access becomes `binding!!`. This is fine while the view exists. The toggle lambda and the album/media callbacks in `setupListeners` can fire asynchronously, though, so I should check whether they can arrive after the view is destroyed, where they would throw.

Around the fragment, the handlers need the same alignment. The adapter's `getItem`/`removeItem` become `getMedia`/`removeMedia`. `logParams`/`putParam` become `trackEvent`/`param`. `getAllAlbums` becomes `getAllAlbum`. `binding.groupDialog` becomes `binding!!.groupDialog`. Any other caller of the old fragment methods or of `job` also has to be updated or removed.

A test should confirm that each button reaches its handler and that share still debounces at 3000 ms. It should check that a tap on the loading overlay is swallowed and that tapping a page toggles the toolbar and bottom bar between GONE and visible. Finally, after the sorted media load, the pager should land once, without animation, on the index of the selected media in that same sorted list, and `shouldScrollToMedia` should stop a second jump on later emissions.